The forward screen's composables (ShowAvatar, ShowForwardProgress, ShowActionChip) take their modifier as the project's own UiModifier type. So does much of the UI code around them. Callers who already hold a standard Compose modifier cannot pass it in without conversion. The code also reads differently from ordinary Jetpack Compose and from other screens being moved over. I want these public signatures, and the intermediate modifiers built inside them, to use the standard androidx.compose.ui.Modifier type. Rendering, sizing, click handling and recomposition must behave exactly as they do now.

Today each of these composables declares its modifier parameter as UiModifier. ShowAvatar passes it through SizeModifiers.size to 48, rounds it with ShapeDefaults.CIRCLE, and makes it clickable with onClick. It then materializes the result with UiUtils.withComposedModifierGroup before starting the reusable node. ShowForwardProgress stretches its modifier with fillMaxWidth and materializes it the same way. It also builds a symmetric 16-unit horizontal title padding from ModifierRoot.INSTANCE and a semantics modifier through applyContentModifierWithFlag. All of these intermediates are typed UiModifier, so the file exposes and passes around a type that callers written against standard Compose do not use.

The need is consistency at the boundary. The audio playback row, the reaction composables and the photo editor are being moved to androidx.compose.ui.Modifier in the same sweep. Those call sites need to hand standard modifiers to these functions. If this file keeps UiModifier in its signatures, every caller needs an adapter, or the two types keep drifting. I add the androidx.compose.ui.Modifier import and change the parameter type in ShowAvatar, ShowForwardProgress and ShowActionChip. Locals fed by helper calls become Modifier too: clickableModifier, materializedModifier, fullWidth, titlePadding and semanticsModifier.

I could add overloads that accept either type, or a conversion function at each entry. That would double the surface and leave the internals on the old type. It would also make the composer's changed() comparison depend on which wrapper a caller used. Switching the declared types directly keeps one path. It means the helpers this file calls must accept and return Modifier: SizeModifiers, IntUtils.clickable, UiUtils.withCorners and withComposedModifierGroup, PaddingModifiers and ModifierExtensions. That probably already holds, given the other screens call the same helpers with Modifier values, but I need to confirm each signature rather than assume it.

A few spots deserve care. In ShowAvatar the local named sized still carries the UiModifier type while the incoming modifier is now Modifier. I must check that SizeModifiers.size's return type is still assignable to that declaration and still accepted by withCorners, or retype it as well. titlePadding and semanticsModifier start from ModifierRoot.INSTANCE, not Modifier.Companion. Other files switch their roots to Modifier.Companion, so I should verify that ModifierRoot fits where a Modifier is expected. The dirty-bit computation uses composer.changed(modifier). Only the static type changes, so skip behaviour should be unaffected as long as the runtime objects are the same.

Beyond this file, every caller of these three composables needs to pass a Modifier. Default or omitted modifiers elsewhere switch to Modifier.Companion, as the reaction bar's default does. Any remaining UiModifier references in shared helpers should be listed so the migration can finish without mixed types piling up. I also have to keep the node-setter order intact, and leave untouched the reusable-node sequence that the surrounding comments rely on.

For testing, a compose UI test should check three things. The avatar still measures 48 in both dimensions and fires onClick when its circular area is tapped. The forward progress column still fills the available width and shows the sent-count text. The action chip still honours enabled, selected and minHeight. A recomposition test passing an equal modifier twice should confirm the composable still skips, so the changed-flag logic survives the type change.